The Robolectric tests have several overlapping helpers for the same few jobs: waiting on the main looper until a condition holds, reading and clicking the visible dialog, and tapping a row in a RecyclerView. MemberLogin, PayScreens and RideHistoryTest each carry their own versions, and CouponTest uses a mix of them. When one of these waits gives up, the test fails without saying what it was waiting for. The test suite should use one shared set of these helpers, and a timed-out wait should name the condition it was waiting on. Otherwise, slow or stuck tests are hard to diagnose.

CouponTest uses MemberLogin.await to wait for dialog text such as "NT$100", "NT$50", "已兌換過" and "查無此優惠碼". It uses MemberLogin.dialogText and MemberLogin.clickInDialog to read the dialog and press its buttons. In the call-screen case it also uses PayScreens.until with a bare condition and PayScreens.tapRow to choose the second coupon. So this one test class depends on two helper classes for overlapping work. RideHistoryTest has its own private settle loop, which idles the main looper in 20 ms steps for up to 10 s, and its own tapRow, which sends a down/up touch pair in the middle of a row. AccountPagesTest and RidePayTest call the MemberLogin variants as well.

The duplication costs us in two ways. First, any fix to the looper-driving logic has to be made in three places. Second, the waits take an unlabeled BooleanSupplier. The settle loop in RideHistoryTest simply returns once its deadline passes, so a test that never reaches its condition fails later on an unrelated assertion, and nothing says which wait failed. I want one home for each job, and I want every wait to take a short label naming what it is waiting for.

My plan is to route the dialog and waiting helpers through PayScreens and the row tapping through RentLaunchTest. CouponTest then calls PayScreens.waitFor with the expected text as the label, PayScreens.dialogText, PayScreens.clickDialogButton, PayScreens.until with a label such as "couponAdapter rows", and RentLaunchTest.tapRow. It needs an import of RentLaunchTest from the rent package. I thought about keeping MemberLogin as the home for these helpers, since it already owns logIn and open. But dialog handling and looper waits have nothing to do with logging in, and PayScreens already holds next and returnResult for moving between screens. Row tapping goes to RentLaunchTest because the rent tests tap rows too. That includes the top-line variant, which RideHistoryTest kept for condition rows that have no button. I still need to check that RentLaunchTest's tapRow is static and reachable from other packages, and that its touch behaviour matches the RideHistoryTest version, or those row taps may start missing.

Two kinds of wait need to stay distinct. PayScreens.waitFor replaces MemberLogin.await. PayScreens.until now takes a label too, and RideHistoryTest's settle calls move to it. RideHistoryTest's comment on settle says it runs frames along with the looper, because the frame clock stays paused after the call screen's endless animation. I need to check that until still advances frames that way. If it does not, the history list may never lay out its children. The label should be a short human phrase. For dialog waits, the expected text itself is enough.

Beyond this file, every caller of MemberLogin.await, dialogText and clickInDialog has to move: AccountPagesTest, RidePayTest and the rest. RideHistoryTest loses settle, both tapRow overloads, and the imports only they used (Looper, SystemClock, MotionEvent, View, RecyclerView, Duration). AccountPagesTest drops an unused FragmentActivity import. After that I should check whether anything still references the old MemberLogin helpers, so they can probably be deleted.

The tests keep their assertions as they are. The welcome code still ends on page 1 with a single coupon of amount "100". The picked coupon still shows "折抵 NT$50" and goes with the call. A repeat redeem still reports "此優惠碼已兌換過", and an unknown code reports "查無此優惠碼：NOSUCH". A quick check worth doing is to break one wait on purpose and confirm the failure message names its label rather than pointing at a later assertion.